The custom text view FloTextView is moving from the com.galnezo.view package to app.presentation.base.view. The data-binding implementation classes for the coupon, home coupon, store shopping and order-detail product list items still cast their bound views to the old fully qualified name, and they hold fields of that old type. Once the class is gone from the old package, these classes no longer compile, and the list items that use them break. Every reference in these binding implementations should point at the new location, with no change to how the views are bound.

Right now ItemCouponActiveBindingImpl declares mboundView1, mboundView4, mboundView5 and mboundView6 as com.galnezo.view.FloTextView. It casts entries of the bindings array to that same type in two places. One is the arguments passed to the super constructor, which covers indices 7, 3, 9, 10, 15 and 2. The other is the field assignments that follow. The LinearLayout, ConstraintLayout, ImageView and plain View slots do not involve FloTextView and stay as they are.

The cause is simple. FloTextView now lives in app.presentation.base.view, but these binding classes still name the old package outright. They use fully qualified names instead of imports, so no single import line covers the references. Every occurrence has to be rewritten. ItemOrderDetailProductBindingImpl is the one case that also imports FloTextView, so there the import changes as well.

I could leave a subclass or alias at com.galnezo.view that extends the new class, which would let these files keep compiling. I'd rather not. The super constructor arguments have to match the field types declared in the generated base binding classes, for example ItemCouponActiveBinding. If those base classes are regenerated against the new package while the impl still casts to an old-package subclass, the casts would fail at runtime, because the inflated views are the new type. Pointing everything at the one real class avoids two parallel types. The base binding classes and the layout XML tags that name FloTextView probably need the same rename. I still need to check them, because a layout that keeps the old tag would inflate the wrong class or fail to inflate.

Some edge cases need care. The order and indices of the super-constructor arguments must not move, because the base class matches them by position. Only the type name in each cast changes. The setTag(null) calls and the bindings indices stay the same. The same treatment applies to ItemCouponPassiveBindingImpl, ItemHomeCouponBindingImpl, ItemStoreShoppingBindingImpl and ItemOrderDetailProductBindingImpl. After the change I should search the whole project for any remaining com.galnezo.view.FloTextView reference, including the binding base classes and layouts.

A test should inflate each affected item layout through its binding and assert that the bound text views are instances of app.presentation.base.view.FloTextView. It should also run executeBindings with a sample coupon, or a sample order product, and check that text is set on those views. A clean compile of the module is the first check, since a missed reference shows up there directly.